The OTP interceptor test runs its own small HTTP server, because the shared stub Mobile Services server cannot do one-time-passcode sign-in. So this test checks the interceptor against a fake that matches no other test. Its challenge header, passcode form, cookie and redirect are all made up inside the test. The shared stub should be able to require a one-time passcode for a signed-in user, and this test should use it like the other tests do. Then the OTP flow is checked against the same server behaviour as every other authentication flow.

Today the test starts a com.sun HttpServer on a random local port and registers two contexts. The /data context answers 200 with the body "data" when the request's Cookie header contains "otp=ok". Otherwise it adds the "x-smp-authentication: otp-challenge" header and returns an HTML challenge page. The /mobileservices/OTPForm context handles a POST whose form contains "passcode=123456": it sets the otp=ok cookie and answers 302 to the form's own URL with finished=true. Any other request gets a bare passcode form. The class comment says plainly that this exists only because the stub Mobile Services server has no OTP sign-in.

That is the real need. The test duplicates server behaviour inside itself. Nothing ties its challenge header, cookie name or redirect shape to what the shared stub does for other flows. Teaching MobileServicesServer a per-user one-time passcode lets the hand-rolled server go away. The interceptor is then tested against the same stub as basic auth and the other sign-ins. I could also pull the two contexts into a helper, but that keeps a second fake alive. Putting OTP into the stub is the better fix.

In the test, I create the server with an application id, kept in a private companion constant APP_ID set to "com.example.app". That id is reused for SettingsParameters and for the request path. Setup adds user alice through signIn() and chooses AUTH_BASIC. It sets alice's passcode with setOtpPasscode("alice", "123456") and starts the server. OTP only makes sense for a known user, so alice has to be signed in before any request. I put the session from signIn().createSession("alice") into the WebView CookieManager under server.baseUrl(). The OkHttp client already uses WebkitCookieJar, so the call carries that cookie. The cookie the OTP form sets also ends up in the shared store, probably through the WebView. The call goes to baseUrl/APP_ID instead of /data. The success body is now the stub's JSON, {"appId":"com.example.app"}, and not "data". The submit URL becomes baseUrl plus /mobileservices/OTPForm. Teardown calls server.stop(), and the com.sun imports and InetSocketAddress go.

The bigger work is in the stub, and I still need to look at its current routing. It has to send the OTP challenge header, probably the same "x-smp-authentication: otp-challenge" that OtpInterceptor checks for. It does this for an authenticated user with a pending passcode. It has to serve the OTPForm page, accept the right passcode for that session's user, and mark the session as past OTP. Then it redirects to a finish URL the interceptor's configuration recognises. A wrong passcode should leave the challenge in place. A user with no passcode configured should not be challenged at all, so other tests are unaffected.

Edge cases: the session cookie and the OTP state must both be tied to alice's session, not global. Then the retry after the form succeeds only because of her cookie. The cookie path must cover both the app path and the form path. The test that closes the form without a passcode stays as it is. It still expects an IOException because the request is never let through.

The tests should pin down a few things. A request from a signed-in user with a pending passcode gets the challenge. Submitting the correct passcode through the web view and finishing the activity makes the interceptor resend the request, which then returns the app's JSON. Dismissing the form still fails the call.